On the area conditions screen, tapping a city after the 15-city limit is reached gives the user no notice; the activity should show the limit dialog. The city page also needs to report city list updates itself, with a true/false value, not only the view model.

Today the view model keeps `_cityListEvent` private as an `Event<Unit>`. Only the view model can post it, and observers of `cityListData` get no payload. Nothing carries a "limit reached" signal from the city page to the activity, so the activity has no cue to show the dialog. The file already exposes `hitCountEvent` as a public `MutableLiveData<Event<Boolean>>`. I'll follow that pattern for the city list event and for a new event the city page posts when a tap goes past the 15-city limit.

I could keep the backing field private and add poster methods. But that would break from the neighbouring hit-count event for no gain. The meaning of the Boolean on the city list event is set by the city page, so I need to check how it is read. Every observer of `cityListData` and every place that posts `Event(Unit)` must move to `Event<Boolean>`. The activity needs an observer for the limit event that opens the dialog. A test should check that posting the limit event reaches the observer exactly once through the `Event` wrapper. It should also check that `cityListData` delivers the Boolean that was posted.